Whether a match is a test match is currently stored on the shared base view model, so every screen's view model carries a flag that only the contest and points-breakup screens use. The flag should live only on the view models of those screens, and they should behave exactly as before. Test matches must still show their innings-based breakup, and other matches must not.

Today BaseViewModel holds a private testMatch with a getIsTest/setIsTest pair. In this fragment, CompletedContestParentFragment reads viewModel.getIsTest() in three places: when it builds FragmentContestPlayerStates.newInstance, when it hands joined teams to FragmentJoinedTeams.updateData, and as the "intent_pass_is_test_match" extra for the player-detail screen. FragmentContestPlayerStates sets the flag from its arguments. It also reads the flag back from the ContestInfoActivity view model or from the parent fragment's view model, and any other host gives false. ContestInfoViewModel sets the flag from the scoreboard's IsTest in the contest-info response. I plan to delete the base field and give each view model that uses it its own plain Kotlin var, default false. A var is simpler than copying a getter/setter pair into each class. This fragment's view model and the player-stats one probably need the same property, and I still need to check that.

Every caller moves from the methods to the property. The defaults have to stay the same: a missing argument and an unknown host both still mean false. Tests should check three things. The completed-contest fragment passes the same flag to the stats page, to the joined-teams update and to the intent extra. The contest-info view model sets the flag true only when the scoreboard says IsTest. The player-stats fragment picks the flag up from its arguments.